The onboarding dialog still calls the old free-standing popover header and the old onboarding content composable. Both have been replaced by a reorganised shared header component and a renamed onboarding layout. The dialog needs to be moved onto these so it builds again, keeping its current look and its close-to-dismiss behaviour.

Right now RennoFenOnboardingDialog passes the view model's uiState, the view model, an explicit null and ::dismiss by position to RennoFenOnboardingDialogContent. Its ComposeHeader calls a top-level popoverHeader with onRequestCloseClicked, showBackButton = false and an empty heading. The shared components have moved on. The header function now sits under PopupHeader and takes onClose and title, with no back-button flag, and the onboarding content is now RennoFenOnboardingLayout. So I'll switch the import to PopupHeader and call PopupHeader.popoverHeader(onClose = ::dismiss, title = heading).

I'll also update the comment so it no longer mentions the back button. I believe the new header simply has no back button, but I still need to confirm that, because if it shows one by default this dialog's appearance would change.

For the layout, I'll drop the positional null and pass dismissAction by name. This relies on that third parameter having a default, which I expect but still need to check in RennoFenOnboardingLayout. Any other call sites of the old names probably need the same update.

A UI test should check that no title is shown, that the close control dismisses the dialog, and that the layout's dismiss action also dismisses it.